PopopRankingAdapter hard-codes raw integer values for its item layout and its title view. Those numbers are tied to one build's resource table and break silently when resources are added or renumbered. It should refer to its layout and title view by name.

Right now PopopRankingAdapter passes 2131493134 to the BaseQuickAdapter constructor as the item layout. In convert it calls setText on 2131297137 with the bean's title. Generated resource ids are not stable across builds. If anything shifts the numbering, this adapter will inflate the wrong layout, or setText will look up a view that isn't in the inflated row. Nothing fails at compile time. The fix is to import the app's R class and use R.layout.item_popup_ranking and R.id.popup_ranking_title. The other adapters and activities that hold literal ids get the same treatment, for consistency.

I am not keeping the literals with a comment beside them, because that still breaks when the ids shift. I still need to confirm that item_popup_ranking really declares a view with the id popup_ranking_title. A test should inflate a row through the adapter and check that the title text shows in that view.